When sharing a page to QQ, the share image has to be handed over as a file from the image loader's disk cache. The global loader configuration doesn't turn disk caching on, so a loaded share image may never land on disk and QQ gets nothing usable. Share images should be persisted so QQ sharing works.

BaseApplication builds an ImageLoaderConfiguration with an MD5 disk-cache file-name generator, LIFO task order and denyCacheImageMultipleSizesInMemory. It never sets default display options, though. In Universal Image Loader, writing to disk is decided per request by DisplayImageOptions and is off by default. So an image loaded without explicit options is never written to disk. The QQ share path probably asks the disk cache for the loaded image's file and finds none.

I could pass options with cacheOnDisk(true) at each share call site. But every loader call in the app would then have to remember to do it, and any other caller that later wants the cached file would hit the same problem. Setting defaultDisplayImageOptions on the global configuration fixes it once. I'll add a comment saying QQ is why. This makes every default-options load write to disk, which costs some storage but matches the existing disk-cache setup.

A test should drive a page share with a logo URL and check that QQ receives the image file path. The QQ share code should be reviewed to confirm it reads from the disk cache.